On MiniProfile, getPrimary and getPublicGallery throw a NullPointerException whenever the cached field is null and media is also null. Callers then have to guard against the crash. Both getters should return null in that case, and their doc comments should say so.

Right now getPrimary checks whether primary is null and then calls media.getPrimary() without checking media. So a profile with no media and no primary throws instead of returning null. getPublicGallery does the same with media.getPublicGallery(). The doc comments even state this behaviour, saying "Throws if both primary and media are null". That turns a missing value into a crash, while the getters already return null in other cases. The fix is to add a media != null check inside the existing condition. The fallback-and-cache behaviour stays the same when media is present, including the fact that later changes to media are not seen.

I prefer this over having the getters throw a clearer exception, because callers already have to deal with a null return. I also rewrite both comments to describe the null return. Tests should cover four cases: primary and media both null, which returns null with no exception. Primary null with media present, which caches the media's photo, and a later change to media should not show up. The same two cases for publicGallery.